Category and good rows in the mixed list are told apart by bare 0 and 1 item types. The adapter, fragment, management screen and edit screens each repeat these literals. That is easy to misread and easy to get out of sync. Each kind should be named once and used by that name everywhere.

Today the adapter's onCreateViewHolder inflates item_rv_hc_category_manage_page when viewType is 0 and item_rv_hc_good_page when it is 1. Nothing ties those numbers to what the fragment, the management activity and the edit screens pass to setItemType or compare getItemType against. If one side is changed and the other is not, rows get the wrong layout or the wrong edit path, and nothing flags it. I'll add named constants on HcCategoryAndGood, CATEGORY_TYPE and GOOD_TYPE, keeping the values 0 and 1 so behaviour doesn't change. Putting them on the item class rather than the adapter lets every producer and consumer use one source of truth. The asset-type standard-spec adapter gets the same treatment with its own model's constants.

Every place that sets or compares the type has to switch over together. That covers the fragment's builders and filters, the activity's disable, enable, edit and delete branches, and the EventBus posts from the edit screens. Comments that still say "itemType 0/1" probably need a look afterwards. A test should check that each constant still maps to its layout and view holder, and that posted events keep their meaning.